The activity accessor that returns the application object cast to AbstractPresidentApplication is named `dismissDialog()`. That name suggests it closes a dialog, so call sites that fetch the game controller, achievements or a Context read as if they had UI side effects. It should be renamed to say what it returns.

In AbstractPresidentActivity, `dismissDialog()` only casts `getApplicationContext()` to AbstractPresidentApplication, and its doc comment says the same. It dismisses nothing. Callers use it to get the game controller, achievements and tracking, or use it as a plain Context for preferences, file paths and adapters. In this view class that covers `trackEvent()` after the start-game message and `getAchievements()`/`trackEvent()` when a non-debug game finishes. A reader skimming those spots could easily think a dialog is being closed. I'll rename it to `getPresidentApplication()`. That fits the other getters used across the code and needs no new wrapper or deprecated alias to keep around.

The rename is purely mechanical, and behaviour must not change. Every caller has to move with it: this view, the score panel, the fragment's onDestroy, AsyncUtils, GameStorage, the pre-game dialog, the fold history and leaderboard activities, PresidentActivity (including its comment), and the AppGames test helper. Before finishing I still need to search for any leftover `dismissDialog()` calls. I also need to check that nothing now collides with a framework method of that name. Since no alias keeps the old name, every caller must compile against the new name. A test can pin this down by checking that `getPresidentApplication()` returns the same instance as `getApplicationContext()`.